The quicksort helpers in bb_collections take a boolean parameter called autoComparable, but what it really does is flip the sort to descending order. The name says nothing about direction and suggests comparison behaviour instead, so readers and callers can misread it and pass the wrong value. The parameter should be named for what it controls, and the doc comment should say plainly that setting it gives descending order. Sorting behaviour must stay exactly the same.

Right now bb_collections_QuickSort and bb_collections_QuickSortPartition both take a trailing boolean named autoComparable. QuickSort only passes it along to the partition step and to its two recursive calls. Partition uses it in both of its branches. In the branch where the item compares itself against pivotValue through m_Compare4, and in the branch that calls c.m_Compare3, an element goes to the front when the result is <= 0 and the flag is false, or when the result is >= 0 and the flag is true. So the flag only picks the direction. The doc comment even says that setting autoComparable reverses the order. The name is just misleading: it suggests something about whether items compare themselves, which is decided by a separate check in the partition loop.

I am renaming the parameter to reversed in both signatures, at every place it is forwarded or tested, and rewording the comment to say that reversed gives descending order. Inverting the meaning, for example calling it ascending and flipping the conditions, would mean touching every call site and logic that already works, with a risk of inverting a caller by mistake. A plain rename keeps each comparison and bound exactly as it is.

The change affects no edge cases. Ranges where end is not greater than start still return at once. The overflow-avoiding midpoint stays. Ties still satisfy both <= and >=. Java passes arguments by position, so callers in other files keep compiling and behave the same, but any comments or local variable names there that mention autoComparable probably need the same update. A test should sort one array with reversed false and again with true, through both the comparator path and the self-comparing path, and check ascending and descending results, including duplicate values.